The launch test drives the app from its launcher intent, clicks through the first-run privacy dialog and screenshots each activity as it comes to the top. It has two gaps. It only ever covers the first launch, so the normal start after privacy has been agreed is never exercised. And content that appears later on an activity already on top, such as an ad view added over the splash screen, is never captured. Both cases should be started and screenshotted.

Right now `start` builds the launcher intent once and runs the loop that starts activities, idles the main looper in 100 ms steps and calls `record` on the topmost live activity. `record` takes a screenshot only when the activity differs from `lastTop`. Two things are missing. There is a single pass, so the second start, where the privacy dialog should no longer appear, is never run. And a screenshot is tied only to a change of activity, so views added to the same window afterwards never appear in one.

For the first gap I will move the loop body into a private `run(app)` and call it twice, printing "START again" between the calls. Each call builds its own launcher intent and its own activity list. `seen`, `shot`, `lastTop` and `lastViews` stay as fields, so the screenshot counter keeps increasing across both runs. For the second gap I would rather not diff view trees. Instead I count the descendants of the decor view as a cheap signal and take a screenshot when that count is larger than the previous one, storing the count in a new `lastViews` field. I also call `record` on the top live activity inside each of the 20 idle steps, not only after them, so a view that briefly appears is caught while it is still there.

This has some edge cases. Views being removed do not trigger a screenshot, which is fine. Calling `record` every step also runs `fragments` and the agree-button check repeatedly; that probably does no harm, but the dialog handling needs a look. The cast of `decorView` to `ViewGroup` assumes a normal window. A test should pin down two things: the second run shows no privacy dialog, and an ad added over the splash screen gets its own screenshot.